The suspend helper `updateWidgets`, which redraws the balance widgets and releases the broadcast, sits in a file of unrelated notification-capture and account-renaming code. It should live with the rest of the widget code so widget updating has one obvious home, with no change in behaviour.

Today `updateWidgets` builds the balance views with `buildBalance(context)`, applies them to every id in `widgetIds`, and calls `pendingResult.finish()` in a finally block, so the broadcast is released even when building throws. None of that is wrong. It just lives next to `captureNotification` and `changeAccountName`, far from `WidgetPush`, which already pushes balance views through `AppWidgetManager`. I am moving the function unchanged into the `org.brimetix.jezdan.widget` file as a top-level internal suspend function. I am not making it a `WidgetPush` method: it takes its own manager and `PendingResult`, and callers should not need a `WidgetPush` instance. The file needs one new import, `BroadcastReceiver`.

The old file's package probably differs, so any receiver that calls `updateWidgets` may need its import updated. `buildBalance` also has to resolve from the new package, which still needs a look. The old file may be left with unused imports to drop. A test should pin down two things: `finish()` runs exactly once when `buildBalance` throws, and on success every id gets the same views.